The loyalty points history code no longer compiles against the renamed models. The points-history model's timestamp is now called lastUpdatedTime. The UI state now uses createdOn and pointsWidgetColor in place of displayTime and backgroundTint. The mapper still builds these objects with the old parameter names. It needs to follow the new names so the feature builds again, with no change in behaviour.

The mapper builds the domain model in two places, and both pass the timestamp under the old name updateTime. The first is the entity path, where an unparseable time falls back to LocalDateTime.MIN. The second is the response path, which passes the local updateTime value. mapToUIState also uses the old names: it passes createdOn as displayTime and picks a colour for backgroundTint, R.color.kis_white when points contains NEGATIVE_CHARACTER and R.color.xtra_secondary_green otherwise. The constructors have probably been renamed as part of a wider cleanup. The same cleanup has turned the customer manager's getLoyaltyCustomerObserver() into a property, renamed the paging fields to items and isListCached, and made the item wrapper's getters into Kotlin properties. So I rename only the named arguments and keep every value and fallback as it is.

I keep named arguments instead of switching to positional ones. The new names say what the fields mean, and positional arguments could silently swap two fields of the same type. The entity's updateTime field and the local updateTime variable keep their names, because only the model parameters are renamed. Other callers that read updateTime, displayTime or backgroundTint still need a look. Tests should check that the negative-points colour and the LocalDateTime.MIN fallback map to the same results as before.